In the image circle grid, tapping an image's delete button sometimes removes the wrong image, or crashes, after other images have been deleted or moved. Each tap should always remove the image the user tapped, whatever changed in the list before.

Right now the delete click listener removes `entities.remove(position)`, where `position` is the value captured when the view holder was bound. The comment assumes that `notifyDataSetChanged()` after each removal rebinds everything, so every listener gets a fresh position. That holds only if nothing else touches the list between binds. The class probably supports moving items as well, and a move or partial notify does not rebind every holder. A captured position can then point at the wrong entity or past the end, and the `entities.size() > 0` guard does not catch an out-of-range index.

I'll read `holder.getAdapterPosition()` at click time instead, and skip the removal when it returns `RecyclerView.NO_POSITION`, which can happen during a pending layout. I'll keep the size guard, the notify and the IntPair event with `second = 1` as they are. A test should delete after a reorder and check that the tapped entity is the one removed.